The timer database class is hard to read and has a latent fault. Its singleton field has the same name as the class. The public save method is called as if it stores devices, but it stores timer entries. One query string has a misspelled name. The comparators cast values that are already typed. Worse, `deleteDatabase` opens the database with a hard-coded version number instead of the shared version constant, which will break once the schema version moves past 1. I want clearer names and consistent versioning, with no change to what gets stored.

In `AlraViaDB` the static singleton field is itself named `AlraViaDB`, so inside `getInstance` a field and the type share one identifier, which reads badly. I'll rename it to `instance`. The save method `saveDevice` takes a `MoJiBean` that callers fill with start and end week and time, status and device id. That is a timer entry, so I'll call it `saveTimer`. Its behaviour stays the same: it returns true only for a positive row id and still closes the database. In the query method I'll rename the local `slqstr` to `sql`.

The real fix is in `deleteDatabase`. It builds its `AlraViaOpenHelper` with version 1 while every other helper uses `VERSION`. As long as `VERSION` is 1 nothing happens. If it is ever raised, opening with 1 against a newer file probably goes down the downgrade path and fails, so I'll pass `VERSION` here too. I'm not adding a shared helper factory, because that would reshape every method for a small tidy-up.

The rename has to reach every caller: `MJDeviceViewActivity`, `MJNewTimerViewActivity`, `TimerTest` and `DeviceTest`. `AppTestBase.resetApp` clears the singleton by reflection, using the field name as a string. The compiler won't catch that one, so it must change to "instance" or the reset will fail at run time. While I'm in the area, I'll drop the redundant casts in `SortByStartWeek` and `SortByStartTime`, and rename `mil1`/`mil2` to `day1`/`day2` in the week comparator, since they hold day indexes, not milliseconds.

Tests should confirm three things. A stored timer still comes back through the queries. `resetApp` really yields a fresh instance between tests. `deleteDatabase` still clears the incense rows and resets their ids so they start again at 1.